The board model no longer compiles against the reworked tile, board-renderer and input-type APIs. Tile creation, building the board state and reset all still use the old accessors. That blocks the new detection-to-board path, from recognised tile boxes to a validated word, from building and being tested.

BoardModel builds its tiles from BoardRenderer.squareTypes. It builds the board state with InputType.fromRound(headRound), and reset() clears each tile through setAssignedLetter(null) followed by clear(). The APIs around these have moved. Square types are now read through BoardRenderer.getSquareTypes(), which the new TileFactory already calls. Tiles expose assignedLetter as a plain property, and PlacementTracker, which extends BoardModel, already assigns to it. The input-type lookup is now fromCode. I'll switch each call site to the new form. createTiles keeps its index-to-Tile mapping, and reset still calls clear() after nulling the letter. I don't add compatibility shims on the old side, because the subclass has already moved to the property form.

One thing still needs a look: fromCode has to accept the same headRound value that fromRound took, or the board state gets built with the wrong input type. The TileSolverTest exercises this end to end. It places three boxes, checks that they land on neighbouring cells, then checks that buildBoardState reads "CAT" and that the validator marks it VALID. That test should pin down the behaviour.